Calls to queryById across the fragments and adapters are still wrapped in explicit casts such as (Sentence) or (Book), even where the result already has the right type. Other spots carry the same kind of needless cast. These should go so the code reads cleanly without the noise and without the IDE's redundant-cast warnings.

In NewWordFragment, both places that load the current sentence cast the result of new Sentence().queryById(...) to Sentence. The first is the first-tap branch, where sentence is null. The second is the branch that switches to a different sentence and starts playback. The other call sites use the same pattern for Sentence, Book and UserAuth. The casts are there probably because queryById once returned a base type. If it now returns the caller's own type, which the other changes assume, the casts add nothing. I drop them rather than add a typed wrapper, because the method already gives the right type.

Behaviour should not change. The same row id is looked up, and btPlay, playStart and the icon update stay as they are. The real check is that the project still compiles with every cast removed, including the MaterialCardView and ArrayList ones in the companion files. That compile is worth pinning down, along with the play/stop toggle on the same sentence and on a different one.